The ERP workbench page has a map button, but nothing checks that it works. The page it serves may not contain a working call, and the app may not open the map screen when the page asks for one. An agent who taps it should land on the house map, centred on the community the page names. We want the served page to carry that call for a seeded community, and the app to answer it by opening the map screen.

In the ERP test the workbench web view loads the server's wap/main page with the token header, and the test pulls out the "Android" JavaScript interface as an ERPWebViewJsInterface. Today the test only drives getLocationInfo and the geoCallback round trip through that interface. Nothing proves that the page rendered by the server offers the map entry, or that invokeMap on the interface starts MapHouseActivity. A broken template or a broken bridge would go unnoticed.

I'll fetch the same URL the web view loaded, sending the same token. Robolectric's WebView doesn't run the page's script, so the test reads the HTML and finds the Android.invokeMap('…','…') call with a regex. It then passes the two captured arguments to the real interface, the way a click would. Then it asserts that the next activity started from the ERP screen is MapHouseActivity. Taking the arguments from the page, rather than hard-coding them, keeps the test tied to what the server actually seeds. The server side probably needs the map button and a seeded community in the page, which still needs a look. The match must be non-greedy so that the two quoted arguments split correctly. The existing geolocation checks should still pass after this step.